When the feedback screen attaches a screenshot, the image comes out much smaller than it should whenever it has to be downsampled to fit the memory budget. It shrinks by roughly the sample factor a second time. Both file streams opened to read the screenshot are also left open afterwards. The attached screenshot should keep the downsampled size the decoder produces, and the screenshot file should not stay open once it has been read.

The screenshot is read in two passes. The first decodes only the bounds from a FileInputStream to choose `inSampleSize` against `maxBytes`. The second opens a fresh stream through `openFileInput(stringExtra)` and decodes the pixels. Neither stream is ever closed. After the second pass, `options.outWidth` and `options.outHeight` already describe the sampled bitmap, because a full decode writes the output size back into the options. The code still divides them by `inSampleSize` again before calling `createScaledBitmap`, so any image that needs sampling is scaled down twice.

I'll use `outWidth` and `outHeight` as they are. That means `createScaledBitmap` will often get the bitmap's own size and hand back its input. The existing guard against recycling a bitmap that is still in use matters more now, and it has to stay. For the streams, I'll keep the pixel stream in a local and close both streams right after each decode through a small static helper. The helper swallows the `IOException` from `close()`, since a failed close leaves nothing useful to do. I prefer this to wrapping each pass in try-with-resources, which would mean restructuring the surrounding logic and its existing `FileNotFoundException` handling. The file therefore also needs the `IOException` import. A test should take a screenshot large enough to force a sample size above one and check that the attached bitmap's width and height match the sampled decode rather than a further division. It should also check that both streams end up closed.